The single-choice dialog is called with different parameter names from one settings screen to the next: launcher background, appearance theme, controller API. That makes the call sites hard to read and easy to get wrong. Every caller should use one consistent set of names for the title, the options and their labels, the preselected option, the selection callback and the two buttons.

Right now the launcher background picker builds M3SingleChoiceAlertDialog with titleRes, onItemSelected, strings, displayOptions, selectedOption, negativeButtonRes and positiveButtonRes. The appearance screen uses yet another set of names for the same roles, such as onChoiceSelected, choiceNameResIds and positiveButtonTextResId. The controller option screen has a misspelled onPostivie and passes the two button resources positionally. I am settling on one vocabulary, used at every caller: titleId, onSelected, nameResList, options, defaultOption, cancelButtonTextId and confirmButtonTextId. With named buttons, nobody has to rely on argument order to tell cancel from confirm.

In the same pass, the launcher fragment reads the background titles and options through BackgroundOption.getDisplayTitleIds() and getDisplayBackgroundOptions() rather than the displayTitleIds and displayBackgroundOptions properties. Those accessors need to exist before this compiles, so they still need a check. Other screens are moving from view-model properties to getter-style calls too, and those view models have to match. Behaviour should not change. A test should check that the launcher dialog still preselects the saved background option, that picking an item goes to setLauncherBackgroundMode, and that cancel and OK are labelled correctly.